When the HDMI input is in the no-signal state 3, resuming the camera screen freezes it. The screen keeps retrying to open a camera every 200 ms, but it does so by blocking the UI thread, and it never gives up. If no camera matches until the device reports the HDMI id again, the app cannot draw, take key presses, or leave. The screen should come back at once and keep retrying in the background until a camera opens. Reopening the camera should also leave only the newest preview on screen.

In the resume path, when permission is granted and `nosignal == 3`, the code sets `single = 3` and loops on `openCamera()`. Between attempts it calls `Thread.sleep(200)`, and the loop has no exit except success. This runs on the main thread, so `onResume` never returns until a camera opens. Nothing else on that thread can run while it spins. That includes input, drawing, and the lifecycle callbacks that would stop it.

I want the same 200 ms cadence without holding the thread, and still with no retry limit. A `Runnable` field, `retryCamera`, calls `openCamera()` and, on failure, reposts itself on `handler` with `postDelayed(this, 200)`. `onResume` runs it once directly, so a camera that is already available opens immediately. The main alternative is a background thread that sleeps and retries. I don't take it because the camera and the preview views must be touched on the UI thread, and the handler's queue already gives me that. Because the retry can now outlive the visible screen, `onStop` has to call `handler.removeCallbacks(retryCamera)`. Otherwise a stopped activity would keep opening cameras. Separately, each successful open adds a new `CameraPreview` to `mPreviewLayout` while older previews pile up. The old preview's camera is released, so I clear the layout with `removeAllViews()` before adding the new one.

The tests need to pin down three things. The existing reopen test should assert that the preview layout holds exactly one child. A new test forces the HDMI id to a value that matches no camera, and a thread sets it back to "0" after two seconds. It then restarts and resumes the activity and asserts that `resume` returns with no camera open. After the thread finishes, it idles the main looper by 200 ms and asserts that a camera is open and not released. That proves the queued retry picked it up.